The handshake's key-info step in HandshakeCommand is out of step with the surrounding classes. It still gates on the device info's feature flags and reads the key through the old field name on KeyStoreHelper2. Those members are being reworked, so the command needs to follow the new decision source and the new key field, or it stops compiling and behaves inconsistently.

Right now the block in HandshakeCommand checks this.session.deviceInfo.featureFlags.isEnabled(). If that is true, it takes the key's algorithm from KeyStoreHelper2.secretKey, builds a provider name through decodeString, and asks a SecretKeyFactory for the KeyInfo so it can call isInsideSecureHardware(). The result of that call is thrown away. The other files are changing alongside this one. The decision probably now belongs to the object in deviceInfo.listener, and the key field on KeyStoreHelper2 is probably now named cachedKey. I will check both in those files.

I will gate on the listener instead, casting it to gn.b_2 and calling b(). I am not adding a new flag to DeviceInfo, because the condition should have a single owner. The cast assumes deviceInfo.listener is always a gn.b_2. That assumption needs checking where the listener is assigned, since a different type would throw a ClassCastException here. Both uses of the key, the getAlgorithm() call and the getKeySpec() call, have to switch to cachedKey. If cachedKey can be null at this point, getAlgorithm() fails, so I need to confirm it is set before the handshake runs. The existing catch, which wraps spec and provider exceptions in a RuntimeException, does not change. A test should show that the key-info lookup happens only when the listener's b() returns true, and that it reads cachedKey.